The application class is still referenced as the old GapApplication under the mvvm.core.app package, although the app's entry point now lives elsewhere. Incoming-message notification code and other call sites should use the current application class, so the build stays consistent and nothing points at a stale location.

In IncomingMessageHandler, when a new message arrives for a chatroom that is not muted, and its messageId is above both the last message id and readUpToId, the code gets the application singleton. It does this through GapApplication.getInstance() and then reads the notificationQueues array, indexed by the database account. The application class now lives as SmsApp in the app package. So the import and the local variable type both need to change to SmsApp, and the call becomes SmsApp.getInstance().

I'm doing a straight rename and not adding a wrapper or alias for the old name. Other call sites are switching the same way: EventBus access, appContext and instance.getString. A compatibility shim would just keep two names alive. SmsApp probably exposes the same notificationQueues field and the same accessors, but I still need to check that. A test should show that an unmuted incoming message still lands in the queue for the right account.